Signing in or finishing registration writes the user's plain password into shared preferences under "password", next to the user id and token. Nothing later should need it, since the token signs every request. After login or registration, no password should remain stored on the device.

Today LoginActivity.onSuccess finds the login layout, reads editPassword, trims the text and puts it under "password". ProfileActivity.onSuccess stores userRegisterEntity.password the same way, or "" when it is null. The AppRun test helper also writes "secret1" there when it seeds a logged-in account. I plan to drop all three writes and leave user_id, token and isLogin as they are. Once the layout lookup is gone, the ConstraintLayout import in LoginActivity is unused and can go. I leave a short comment saying the token is what later requests rely on. Something may still read the "password" key, so I need to search for any reader before removing the writes.

In LoginJobsTest I check that the key reads back as empty in both flows. In the registration flow the check sits next to the questions, answers and isLogin checks. In the login flow it sits beside the user_id and token checks. With the AppRun seed write gone, the helper no longer puts a value there, so an empty read means the app itself stored nothing.